Translation records fetched during background sync currently have no way to be merged into the local translations table, so the app cannot refresh what the server reports. Sync must be able to write a batch of server-provided translation data, inserting new rows and updating existing ones.

TranslationsDao_Impl can only insert a full TranslationEntity one at a time or flip isDownloaded through markDownloaded. Sync data comes from the server as a partial record, SyncTranslation, which probably lacks local-only state such as isDownloaded. A plain insert would clobber that local state, so I want an upsert keyed on the entity that only touches the columns the partial carries. I'll add an upsert on TranslationsDao taking a list of SyncTranslation and run it through performSuspending in a write transaction. It will use an upsert adapter that maps the partial onto TranslationEntity, following the same approach as the SyncTool upsert going into ToolsDao.

The adapter field __upsertAdapterOfSyncTranslationAsTranslationEntity still has to be declared in the class, and I still need to check that SyncTranslation exists in the partial package. Tests should cover three cases. Upserting a new id inserts a row. Upserting an existing id updates the synced fields and leaves isDownloaded as it was. An empty list is a no-op.